Adding a family member from the ZL person list is not pinned down when the user has no door-access record. Saving in that state should be refused with the toast "暂无门禁信息", and nobody should be stored. We need a regression test that holds this rule in the estate rules suite.

EstateRulesTest already checks estate rules by launching activities, following the intents they start, and asserting on toasts and on the stub server's store. Nothing in it covers entry through ZlPersonListActivity. From that list, tv_add opens AddFamilyActivity, and a save from there with no door record is a path that could quietly write a person. I'm adding a test that goes through the real route: launch the list, click tv_add, and check that the followed activity is an AddFamilyActivity. Then it fills et_name, picks rb_male, types a phone, and clicks tv_save. This works better than launching AddFamilyActivity directly because it also covers whatever extras the list passes along.

The test relies on the fixture starting without a door record. That still needs a look in EstateTestBase. It should assert the exact toast text "暂无门禁信息", and that server.store.estate.people stays empty. The empty store shows that nobody was written, and a toast alone wouldn't show that. I also need to add the ZlPersonListActivity import.